In the dispatcher's run switch, two local names say the wrong thing about their values. In case 4 the n6 value is called inputStream, and in the default branch the z1.r_2 target is called logSheetsApi. Readers come away with a wrong idea of what these objects are. The names should match each value's role, and behavior must not change.

In case 4 the code casts text to n6 and calls inputStream. That object supplies the service through w() and the exactness flag through E(), which is what a client looks like, so I plan to call it client. In the default branch the code casts target to z1.r_2 and calls logSheetsApi. Its only job is calling f with the sm datum, each ArrayDeque and the "to" or "of" tag, which reads as logging. I plan to call it logger. I thought about spelling out the obscure type names, but a short role-based name fits the way the other files in this set name things, such as images and defaultDelegate.

Both variables are local to their case blocks. I only need to update the uses inside each block, which is w() and E() in case 4 and the two f calls in the default branch. No signatures or behavior change, and the order of the "to" and "of" calls stays the same. I still need to check that no other local in those blocks already uses client or logger. A compile plus the existing dispatch tests should be enough, since there is no new behavior to test.